The mine tab is still wired to the interim `MineFragment2` class and its `needReload` flag. The main screen builds that fragment as the fifth tab and flags it for reload when the tab is touched. Login, binding, invite code, order, payment, after-sales, signature and withdrawal screens set the same flag. All of this should move to the canonical `MineFragment` and its `needRefresh` flag, so that one fragment owns the mine screen and its refresh signal.

In `MainActivity`, `MineFragment2` is imported, the `mineFragment` field is typed as it, and it is instantiated in case 4 of the pager setup. When `lin_my` is clicked, the code sets `MineFragment2.needReload = true`. Many activities set that same static flag: login success and failure, binding, invite code, order confirmation, balance and voucher payment, after-sales, signature save and withdrawal. The cleanest fix is to switch every reference to `MineFragment` and rename the flag to `needRefresh`. That matches the naming `OrderFragment.needRefresh` already uses. I am not keeping a `MineFragment2` shim that forwards to the new class, because that would leave two flags that can drift apart.

Each setter has to move to the new name, or that screen silently stops triggering a refresh. Comments that mention `MineFragment2` should be updated too. I still need to check that `MineFragment` declares a public static `needRefresh` and reads it when it becomes visible. The `setUserVisibleHint(false)` path for a non-selected tab must also keep working. A test should confirm that touching the mine tab, or completing a login or withdrawal, causes `MineFragment` to reload once and then clear the flag.